The marketplace screen computes its page count as if each page holds 10 items, but the listing now arrives in pages of 50. This gives a wrong totalPages, so paging is likely to ask for pages that do not exist. The page count should match the 50-item page size.

In the SUCCESS branch of the marketplace response handler, totalPages is set from result.total by dividing by 10 and adding one when there is a remainder, which is a ceiling division. If the backend, or probably the request elsewhere in the project, now uses pages of 50, the count comes out about five times too high. Scrolling would then keep requesting past the real end of the list. The fix is to use 50 as both divisor and modulus, keeping the same ceiling form so a partial last page still counts. I also update the comment so it says 50.

I keep the change small and leave the double non-null assertion on total as it is. It would be cleaner to keep the page size in one constant shared with the request's page-size parameter, and that parameter still needs a look so it really asks for 50. The edge cases a test should pin down are: a total of 0 gives 0 pages, 50 gives 1, 51 gives 2, and 100 gives 2.